When the subtitle dialog's view binding fails because a required view is missing from the layout or has the wrong class, the error names a meaningless label such as 'fb3wv' or 'fbwce' instead of the dialog field involved. Nobody can tell from the crash which view is wrong without matching the label back to a line by hand. Each field's error description should name the field it belongs to (titleText, srtView, bottomLayout and so on), so failures can be read directly. The other view binding classes should follow the same convention.

The binding constructor for SubtitleDialog looks up 28 views. Each lookup passes `source`, a layout id from `R.id`, a quoted description, and the expected view class to `Utils.findRequiredViewAsType`, then assigns the result to a field on `target`. The field names are already readable: `recyclerView`, `titleText`, `leftImage`, `srtView`, `containerLayout`, `shadowImage` and so on. The quoted descriptions are not. They read "field 'fb3wv'", "field 'fbwce'", "field 'fcpf3'" and similar, and none of them matches the field it sits beside. I can't tell what these labels were meant to correspond to.

This matters only when something goes wrong. As the VipFragment binding notes, the description is used solely in the exception message raised when a view is missing or has the wrong type, and changing it does not affect binding itself. So these labels never show up in normal use. When a layout does drift, for example an id removed or a TextView swapped for something else, the message points at a label like 'fe16c'. The developer then has to search this file to learn that it means `bottomLayout`. The comment above the block already says each line pairs one id with one field, so the label should simply name that field.

My fix is to replace each quoted label with the exact name of the field assigned on that line, keeping the "field '…'" wording. I considered renaming the fields, but they are already the readable side, and other code in the dialog probably refers to them. I also considered building the description from the field at runtime, but a literal string matches how the helper is used everywhere else and costs nothing. The layout ids (`R.id.dEdw`, `R.id.dGGI`, …) may look odd, but they are real resource references and stay exactly as they are. The view classes and the order of lookups stay as they are too, so behaviour on success is unchanged.

I need to be careful with the pairing. Each new label has to match the field on its own line, not a neighbour's, and the spelling has to be exact, such as `srtView` rather than `subtitleView`, or `backgroundImage` rather than `bgImage`. A label that names the wrong field would be worse than an opaque one, because it would send someone to the wrong view. I'll check each line against its left-hand side once the edit is done.

The same problem exists in the other binding classes. AdGuideDialog, VipFragment and AdMenuDialog all use opaque labels. Where a view has both a field and a click handler, the label also names the method, so those become forms like "field 'primaryButton' and method 'onViewClicked'". In VipFragment the method part changes from 'fec2k' to 'onClickButton', and I should confirm that name matches the handler the listener actually calls. In this SubtitleDialog block every lookup is a plain typed lookup with no method part. I should still look through the rest of this file, and the remaining bindings, for any label that still follows the old pattern.

For a test, I would bind SubtitleDialog against a view hierarchy that lacks one required id, say `R.id.dGGI`, and assert that the exception message contains "field 'titleText'". A second case would put a view of the wrong class under `R.id.devU` and check that the message names 'srtView'. A check that successful binding still fills every field would show the ids and types are untouched.